On the camera map, when the server reports a camera with no position (latitude and longitude both -1), tapping that camera and then its popup does not reliably play it. The play screen should open with the tapped camera as the current device.

I believe the map builds its markers from the device list the server returns when the map opens. The popup's click handler then probably finds the device to play by position in some list. If a camera without coordinates is handled differently when markers are built, that list and the markers can drift apart. The popup then hands the wrong device, or none, to the play screen. I need to check how unpositioned cameras are placed and how the tapped marker is resolved back to a device. The fix should tie each marker directly to its own device rather than rely on matching indices. That way skipping or relocating a camera cannot shift the others.

The test should pin down the result, not the placement. I set mz-cam-2's latitude and longitude to -1 only while the map opens, keeping a HashMap copy of the record. I restore it in a finally block so the shared server fixture stays intact for later steps and other tests. Then I tap at 24.2890, 116.1220 and click BMapGroupList.mPopView. The test expects NewEnadlePtzAndPlayDevice to start and DataCache's current play device id to be "mz-cam-2". This also guards the case where a neighbouring camera's index would have been picked instead.